The AMA page builds its own top bar with its own back arrow, and that arrow carries its own "ama-back-button-id" tag. It should use the app's standard back button, so it looks and behaves like the rest of the app. The AMA screen test must keep checking that going back returns to the listing.

Right now ScreenContentLambda builds a Material3 TopAppBar by hand. It has an IconButton that calls onBack, an auto-mirrored ArrowBack icon with the action_back string, and a hand-written "ama-back-button-id" test tag. I am swapping all of that for the shared BackButton from app.ui.button, passing onBack and a plain Modifier. I am not wrapping the shared button in a fresh TopAppBar, because that would bring back the duplication I am trying to remove. The icon, the content description and the tag are now the shared component's job. I still need to check that BackButton draws the arrow and the action_back text. If it does not, the look will change.

Since the local tag is going away, AmaScreenTest has to find the button by the shared BACK_BUTTON_ID constant instead of the string literal. The test should still tap that button and then wait until "ama-listing-section-id" appears. That proves onBack is still wired through.